The walking pad detail screens drive their refresh logic through a handler, but every call site refers to the handler's messages by bare integers such as 3, 4 and 5. Nothing in the code says that 4 is the delayed info poll and 5 is the right-panel refresh, so reading or changing the remove-then-send sequences means hunting down the handler to decode them. A mistyped number would fail silently. Each call site should name the message it means, with runtime behaviour, including every delay and the order of removal and sending, left exactly as it is.

In this V3 detail view, the success callbacks for the three control actions (the one around line 281, the speed change that sets mDataHolder.speedLevel, and the switch toggle that sets mDataHolder.switchStatus) all do the same thing. If mWPHandler is not null, they remove messages 4 and 5, send 5 at once with mDataHolder as its payload, and schedule 4 for 3000 ms later. initHandlerAndMessage sends 4 with arg1 set to 1. The failed-read path in the handler's callback class drops any queued 4 and sends a fresh one immediately. The success path sends 3 and then 5, each carrying the new info.

Those numbers are the only link between a call site and the handler case that runs. The existing comments describe "message 4" without saying what it is. The log lines give a clue: before 3 goes out the code logs "send MSG_UPDATE_INFO", and before 5 it logs "send MSG_UPDATE_Right_INFO". The M1, M1V1 and V1 views have the same problem with 1, 5, 7 and 8, so this is a naming gap across the family rather than a quirk of one screen.

I'll use named constants for each integer: MSG_UPDATE_LEFT_INFO for 3, MSG_POST_UPDATE_INFO for 4 and MSG_UPDATE_RIGHT_INFO for 5. The other views get their own: V1_MSG_UPDATE_INFO, M1_MSG_UPDATE_LEFT_INFO and M1_POST_UPDATE_INFO_CIRCLE_ON_SUBSCRIBE_OFFLINE. The constants are referenced unqualified both in the view and inside its nested handler-callback class, so they probably belong as static fields in BaseWalkingPadDetailView or somewhere every subclass can reach. That keeps one definition shared across views, so 5 means the same right-panel refresh everywhere. A per-view enum or a separate method for each message would be tidier. But either one reshapes the handler dispatch, and I want a change that provably keeps the message values the handler already switches on.

The key constraint is that each constant must equal the number it replaces, and the handler's switch must use the same constants or literals of the same value. Otherwise messages would be sent and never matched. I still need to check where the WPHandler switch is defined and make sure its cases line up. This matters most where a single prefix covers different meanings: M1V1 uses 8 for its left info, while V3 uses 3. The 3000 ms delay, the arg1 of 1 in initHandlerAndMessage, and the remove-before-send order all stay unchanged. In that order, message 5 is removed before 5 is sent so that an older queued holder cannot overwrite the new one.

The comments that say "message 4" remain accurate, because the value does not change, so rewording them is optional. The log strings stay as they are. The V1 view's init call that sends 2, and the M1V1 poll-rescheduling code near line 869, need the same treatment so no bare literal is left behind. Any other subclass not covered here needs a search for obtainMessage, removeMessages and sendEmptyMessage calls that use plain numbers.

A test should pin each constant to its current integer, so that a later renumbering is a deliberate act. It should also check that after a speed or switch callback the handler's queue holds exactly one right-info message carrying mDataHolder and one post-update message delayed by about 3000 ms. After a failed read, it should hold exactly one post-update message that is due immediately.